The service callback named `onResume()` in `ServiceController` doesn't resume anything. It stops sync jobs and marks every contact's presence as undefined. Because the name looks like an Android lifecycle hook, callers such as `ConnectionManager` and `switchOffline` are misleading to read. It should be renamed to say what it does, with no change in behavior.

In `SwyxService`, the `onResume()` override calls `syncScheduler.stopSyncJobs()`, logs "updateAllPresenceStatesToUndefined()", and then calls `resetContactPresences()`. The log line already gives the method's real purpose. `ConnectionManager` calls it on its listener when it enters the CONNECTING state before a login, and `switchOffline` calls it directly. Anyone reading either call site would assume something is resuming. Inside a `Service`, that name also invites confusion with activity lifecycle callbacks.

I'll rename the method to `updateAllPresenceStatesToUndefined` in four places together: the `ServiceController` interface, the override in `SwyxService`, and both call sites (in `ConnectionManager` and in `switchOffline`). Otherwise the build breaks. I'll leave the body as it is. That includes the double `stopSyncJobs()` call in `switchOffline`, since this is meant only as a rename. I still need to search the project for other implementers of `ServiceController` or mocks of `onResume`, because those would stop compiling. Tests that check `ConnectionManager` calls the listener when it starts connecting should verify the new method name.